Opening the buy/sell filter screen without a category tag extra leaves the category id at its initial value and ignores any "cateId" the caller passes. Typing something into the price fields that is not a valid number (for example a lone "." or "-") crashes the screen. The screen should honor a passed category id whether or not a tag is present, and it should handle bad price input gracefully.

Right now catId is set from the "cateId" extra only inside the branch that runs when a "buySellTag" extra is present, and there it defaults to -1. When no tag is passed, catId is never read from the intent, so a caller that supplies only a category id loses it. The existing comment says catId "stays 0 rather than -1" in that case, which only holds if the field starts at 0 and is not reliable documentation. I am adding an else branch that reads "cateId" with a default of 0. That keeps the no-extra value at 0, as before, while still picking up a passed id. The tagged path keeps -1, and I am rewriting the comment to describe both defaults. Whatever reads catId later probably depends on 0 versus -1, so I am deliberately not merging the two defaults.

Further down, priceFrom and priceTo are checked only for being non-null and non-empty and are then parsed with toDouble(), which throws on malformed text. Switching to toDoubleOrNull() ?: 0.0 makes bad input fall back to 0.0, the same value an empty field already produces. Tests should check that catId is read without a tag and that malformed prices yield 0.0 without a crash.